The place-picking map screen does not pass Activity lifecycle events on to its embedded map view. The map never learns when the screen pauses, resumes, saves state or is destroyed. That can leak resources or leave the map in a bad state. It should follow the screen's lifecycle like the other map screen does.

ResourcePlaceActivity hosts a mapView but does not override onResume, onPause, onSaveInstanceState or onDestroy. The map SDK probably needs those callbacks forwarded. Without them, rendering and native resources keep running while the screen is in the background. State is also not saved on recreation, and nothing is freed when the Activity goes away. MapAcitivity already forwards onSaveInstanceState and, with this work, onDestroy as well, so I'll follow its pattern here. Each override calls super first, then the matching mapView method. Doing it per Activity, rather than in BaseActivity, fits because only some screens own a mapView.

One edge case is that mapView must already be set before onResume runs. It probably is, since onCreate is assumed to initialize it, but I should confirm that. A test should drive the Activity through pause, resume and destroy without crashing. It should also check that the map still shows its markers after a resume.